Logging in the device manager channel, and in the surrounding connectivity and certificate-store code, goes through a class imported as `t.a.a` with single-letter methods such as `a.f`, `a.p`, `a.n` and `a.a`. Nobody reading a call can tell what severity it logs at, which makes the code hard to review and keeps log output hard to trust. We want these classes to log through Timber's named severity methods, with each message, its format arguments, any attached exception and its current severity unchanged.

In the channel implementation, each failure or event is logged through the `t.a.a` class, and the level is encoded only in the method letter. A failed `send` and a failed connect call `a.f` with the exception and a format string. A closed stream calls `a.n` with the exception message. A corrupted frame, whether from `readFrame` or `parse`, calls `a.p`. A successfully parsed head unit message calls `a.a`. The name `a` is unclear, and so are its letters, so I have to work out each letter's severity before I can rewrite anything.

Comparing the sites makes the mapping clear. `f` takes a throwable plus a message and matches error. `n` matches verbose, `p` warning, and `a` debug. The certificate store adds the rest: `d` with only a message is error, `b` with a throwable is debug, `e` with a throwable is error, and `o` with a throwable is verbose. I keep each call at exactly that level, so `Timber.e`, `Timber.v`, `Timber.w` and `Timber.d`, because moving anything up or down would change what reaches release logs. I don't reword any messages or move any arguments. Throwable-first overloads stay throwable-first, which Timber supports. I change only the import and the call names. Control flow, such as the listener notifications after a corrupted message and the `mIsOpen` handling on connect failure, stays as it is.

The service implementation, the Kotlin `WifiNetworkTracker` and `BKSCertificateStore` use the same class and get the same treatment. Other callers probably exist elsewhere and still need a look. Timber also has to be a declared dependency for this module, which I should confirm in the build file. A test can plant a recording Timber tree, feed the channel a corrupted frame, and assert that a warning with "Corrupted message" is logged and that `onCorruptedMessage` still fires. A similar test can make the connect step fail and assert that an error with the exception attached is logged.